The schedule course list in CourseServiceImpl no longer matches the CourseTrade and course model APIs. The call and the accessor names it uses are out of date, so it likely fails to compile. The schedule view needs its unfinished-purchase list built from the current API again.

getScheduleCourses asks CourseTrade for unfinished purchases. It then turns each CoursePurchase into a CourseService.ScheduleCourseInfo holding the course name, the purchase id, the total count and the remaining count. It calls getUnFinishedCourses on CourseTrade, getName on Course and getLeftCount on CoursePurchase. These names probably no longer match what those classes expose. The method on CourseTrade is getUnFinishedCourse, the course title accessor is getTitle, and the remaining count is getRemainCount. I still need to confirm those signatures in CourseTrade, Course and CoursePurchase.

The fix is to rename the calls to match. I leave the mapping logic and the callback type OnGetUnFinishedCourse alone. The null guard on course1 stays, so a purchase without a course still gets an empty string for its title. I should check that getTitle returns the same display text getName used to, and that getRemainCount means purchased sessions not yet used, not some other count. A test should give the callback purchases, one with a null course, and check the title, id, total and remaining values in each ScheduleCourseInfo.